The null checks in ViewModelUtils.getViewModel, which covers the fragment, the model class and the ViewModel it returns, go through a local Preconditions helper. Other classes such as CacheInterceptor, ShortcutHelper and JunkCLeanVIewModel are moving to the standard Kotlin runtime checks. This class should use the same checks, so that the codebase has one consistent way to guard against nulls and does not lean on the in-house helper.

Right now getViewModel calls Preconditions.checkParameterIsNotNull on the fragment and on modelClass. It then takes the activity, builds a ViewModelProvider from the fragment's ViewModelStore and the application's AndroidViewModelFactory, and checks the result with Preconditions.checkNotNullExpressionValue before casting it to T. If there is no activity it throws an Exception. The same kind of code in other classes is being pointed at kotlin.jvm.internal.Intrinsics. Keeping Preconditions here would leave this class as the odd one out and keep a dependency alive that the project is probably trying to drop. The natural mapping is Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the provider result. These need only an import, and each call keeps its existing StringDecoder message argument as is.

I won't go further than that. The provider logic, the unchecked cast and the exception thrown when there is no activity all stay the same. Whether Preconditions can be deleted outright depends on other callers, which still need a look. A test should confirm that passing a null fragment or class still fails fast with an exception before the activity is touched. It should also confirm that a fragment with an attached activity still gets an instance of the requested AndroidViewModel class back, and that a detached fragment still reaches the existing throw.